The per-sample fields of RunSummary named for peak speed and peak score actually hold cumulative calories and the rolling calorie rate, which computeCalories fills in. Code that reads them for calorie series and temperature deltas is therefore misleading and easy to misuse. Give these values names that say what they store, with no change to what any chart shows or computes.

In computeCalories, peakSpeed accumulates calories from distance and speed, and peakScore holds 60 times the moving-average rate of increase of that value. Nothing about them is a peak speed or a score. SeriesBuilder reads peakSpeed in four places where it computes a non-negative delta between consecutive or earlier samples when time is not shown and temperature is enabled. SensorCaloriesRunTimeSeries and TrackSeries also plot or flag-check it. The names hide the meaning, so I rename the fields to calories and calorieRate in RunSummary and update every reader and writer rather than adding comments or accessor wrappers beside misleading names. A single source of truth is clearer, and the compiler will catch every use I miss.

This is a pure rename, so arithmetic, the clamp of negative deltas to 0.0, the availability and flag checks, and the reset to 0.0f before computeCalories all keep their current behavior. Other modules that touch these fields also need the rename, and the local names timeDelta and elapsedDelta in SeriesBuilder, plus the "peak speed" comment in SensorCaloriesRunTimeSeries, probably deserve a look. A test should pin down that calorie series points and the temperature-related deltas come out identical for the same input run.